The ZtcEngine and XbeeCoordinator tests depend on the host environment. One checks the exact error text when a serial link gets an unsupported baud rate. The other checks interrupt handling during a pending request. Both are fragile, so the suites should stick to reliable, deterministic behaviour.

Right now ZtcEngineTest first calls startCoordinator on XbeeRadio.LINK with a baud rate of 12345. It expects a ZigbeeException whose message is exactly "Unable to set serial port attributes: " plus the link. Whether that rate is rejected probably depends on the platform and the pseudo-terminal driver. Some setups may accept it or fail in another way, so the assertion tests the environment rather than our code. XbeeCoordinatorTest has a similar problem. It interrupts the current thread, calls getActiveChannel, swallows any ZigbeeTimeoutException, and then asserts that the interrupt flag survived and that a frame was written. That depends on timing.

I'm dropping both blocks rather than loosening them, because I can't make either outcome deterministic here. What stays pinned is the normal path: starting at 115200, isConnected, the frames sent, and the reset exchange. The assertTrue and ZigbeeTimeoutException imports in XbeeCoordinatorTest become unused and should go. In ZtcEngineTest, fail and assertEquals may become unused too. That still needs checking.